Sign-in failures can only be forwarded to one specific result holder type. Other screens whose view models share the common cache base, such as a verification step, cannot receive the mapped authentication error in their store. Any such view model should be able to receive it.

Today FailureForwarder keeps its holder typed as ResultHolder2. In case 0 it reads that holder as a CacheAppBase and writes AuthErrorMapper.fromException(e) into its store. A comment there explains that ResultHolder2 must be a CacheAppBase. As far as case 0 goes, the narrower type adds nothing, but it shuts out other CacheAppBase subclasses. So I am widening both the field and the constructor parameter to CacheAppBase and dropping the comment, which no longer applies. Existing callers that pass a ResultHolder2 should still compile, assuming it extends CacheAppBase as the current assignment implies. I prefer this to making a verification view model extend ResultHolder2, which would tie an unrelated screen to that holder.

The default branch still needs a look to confirm it relies on nothing specific to ResultHolder2. TaskFailureRelay probably needs the same widening. A Robolectric test should attach both listeners to a task that fails with a known exception and idle the main looper. It should then assert that each view model's store holds an AuthErrorMapper wrapping that same exception instance.